When the no-response watchdog is enabled, the multi-link service asks for a reset through a heart-rate-specific GATT call. That is the wrong scope for a device that has stopped responding. The reset should restart that device's whole connection through the shared connection management, whatever profile the device uses.

In MultiLinkServiceSubscriber.initialize, when GfdiServiceSubscriber.ENABLE_NO_RESPONSE_WATCHDOG is set, the MultiLinkCommunicator's reset callback calls gatt.resetHeartRateDevice(). The name suggests a heart-rate-specific operation on the GATT object. A multi-link channel that stops answering is a connection-level problem, so a heart-rate reset either does the wrong thing or too little. I want the callback to go through the central connection manager, Gdi.requireInstance().connectionManager.resetConnection, keyed by gatt.macAddress. That way the reset is tracked in one place and not done behind the manager's back.

The condition on the watchdog flag and the rest of initialize stay as they are. requireInstance probably throws if Gdi isn't set up. Because the callback runs later, when the watchdog fires, that should be fine, but I'll check it. I also need to check that resetConnection accepts this MAC form. A test should pin down that a reset request from the communicator reaches the connection manager with this device's MAC.